The height picker's scroll arithmetic is cluttered with casts that add nothing. Nearly every expression that computes the shown value, the nearest index to snap to, or the pixels left to centre a row wraps operands in explicit casts, and they hide what the maths actually does. I want these expressions written plainly, matching the same tidy-up in the weight picker and elsewhere in the app, while the picker behaves exactly as it does now: the same "cm" and "ft, in" labels while scrolling, and the same snapped row and selected value when scrolling stops.

In the scroll listener, `allPixels` accumulates `dy` through an `(int)` cast of the sum, and the label divides `allPixels` by `itemHeight` with both sides cast to float before truncating and adding one. In `calculatePositionAndScroll` and `setValue`, the index is `Math.round` of `(allPixels + padding - firstItemHeight)` over `itemHeight`, with the numerator and `itemHeight` each cast to float. The remaining-pixels value `number` casts `position`, `itemHeight` and `allPixels` to float. The duty is to remove only casts that change nothing.

The `(int)` on the running total is redundant only if `allPixels` and `dy` are both ints, which the assignment suggests. In the label and in `number`, one operand is already a float (`(float) allPixels`, `(float)position`), so the cast on `itemHeight` is redundant unless it is a double, and I keep the float casts that do the work. The rounding expressions are the risky case. If the numerator and `itemHeight` were all ints, removing the casts would turn the division into integer division, and `Math.round` would then just round a value that is already truncated. The comment's 1250 px at 60 px would then give 20 instead of 21. I am dropping those casts only because `itemHeight`, and probably `padding` and `firstItemHeight`, are floats, so the division still happens in float. I need to confirm those field types before relying on this. If any doubt remains, keeping a single float cast there is the safer choice.

A test should pin the rounding behaviour. With 60 px rows, 1250 accumulated pixels must snap to index 21. 1230 must display "21 cm". 70 inches must read "5 ft, 10 in". The centring offset for 21 rows at 1250 px must stay 10. The weight picker's matching expressions need the same check on its field types.